When a web search position is close enough, its page is fetched from a web site address that is hardcoded in the parking handler. The same address is also hardcoded for the business-list search. That site should come from configuration instead, so that builds and test setups can point the app at a different server without editing code.

Today, when ParkingsHandler decides that a web position is close enough, it stores it in RouteCache and builds searchURL. It does this by gluing a literal site base that ends in "/Web/" onto position.getUrl(), then calls activity.searchByKeyword. PositionManager.searchBizList has the same literal base in front of "BizList.aspx?page=". Swapping the hardcoded copies by hand is fragile, so the base goes into one place, a small config holder. Its fields are read from system properties and have local defaults.

In this handler the fix is to replace the literal with ServerConfig.site and add the import. The config promises the value ends in "/". That matters because position.getUrl() is appended directly, and a missing slash would silently break the URL. Other literal copies of the site or backend address may still exist in the project and need a look. A test should check that the fetched URL is the configured site followed by the position's relative URL.